Tapping the message entry (txtmessage) on the main home screen does not open the conversation screen. It tries to launch a fragment class as if it were an activity, which cannot work. Users need this entry to reliably open their conversations.

In MainHomeActivity's click handler, the R.id.txtmessage case calls startActivity with an Intent aimed at CoversationFragment. A fragment is not an Activity, so Android cannot launch it this way. The message button therefore probably fails at runtime. It may crash with an exception, since the class is not a declared activity. The fix is to give the conversation UI a real Activity host, ConversationActivity, and point the Intent at it. I prefer this to hosting the fragment inside MainHomeActivity through a FragmentTransaction. The other menu entries, such as WheelActivity and ActionBarShareActionProviderActivity, all start separate activities, so a separate activity matches the existing pattern.

ConversationActivity has to exist, hosting the fragment or its logic. It also has to be registered in the manifest, and that still needs checking. Its package must resolve from this file, because the handler references it with no import. The CoversationFragment import becomes unused here and can go. A test should tap txtmessage and assert that an Intent for ConversationActivity is started and that the screen opens without an exception.